When settings reopen, the brightness and sound sliders can show one less than what was saved. A brightness or volume of 0.53 comes back as 52, and the displayed value drifts a step lower each time settings are opened and saved. The sliders should show exactly the value that was set.

When the settings screen loads, it turns the stored 0..1 floats into 0..100 slider positions. For brightness it takes Math.max(0f, BrightnessOptions.get()) times 100, and for sound it takes VolumeSettings.getVolume() times 100. Both results are cast to int, and the cast truncates. The comment even states this on purpose: 0.999 becomes 99. The trouble is that float multiplication often lands just under the whole number, so 0.53 times 100 comes out a little under 53 and truncates to 52. The slider then shows a step lower than what was saved, and saving again lowers it further.

I'm switching both conversions to Math.round so values that land just under a whole number snap to it. I'm also rewriting the volume comment to explain the rounding. Rounding stays inside 0..100 for inputs in 0..1. A value like 0.999 now shows as 100 instead of 99, which is acceptable. The clamp to 0 for brightness stays, because a negative stored brightness probably means "system default". The test should set brightness and volume to 53, close settings, check that 0.53 reached the window and the sound manager, then reopen settings and assert that both sliders read 53.